The audio list screen has an ad container, but no ad is ever requested for it, so the container stays empty. It should load an ad into that container, show the container when an ad arrives, hide it when the ad is closed, and stay hidden if no ad comes.

Today AudioListActivity inflates its layout, including adContainer, and sets it as the content view. It never builds an AdWorker, so nothing fills the container. The field `adWorker` and an onDestroy exist, probably for cleanup. An AudioListAdListener already exists and toggles the container's visibility on load and close. The screen has no ad position of its own, so I use "30020" next to the dig-deeper screen's 30019 and leave a comment explaining why. In onCreate I create a SceneAdRequest, set the AdWorkerParams bannerContainer to the binding's adContainer, build the AdWorker with AudioListAdListener(this), and call loadAd.

Passing the container through params lets the SDK attach the ad view itself, so the screen stays simple. The tests change too. Calling the listener by hand is no longer enough. One test delivers an ad for 30020, idles the main looper, and checks that the container is visible with one child, then checks it is gone after the ad is closed. A second test checks that with no ad the container stays gone and empty.